IntRange in util.range extends IntProgression, but no usable base class of that name exists in the package. The class reads the inherited first and last fields directly, so it does not compile. It should build on the standard Kotlin IntProgression and keep the same behavior for membership, equality, hashing, emptiness and string output.

IntRange extends IntProgression with no import, so the compiler looks for IntProgression in util.range. Every method then reads this.first and this.last, and equals reads intProgression.first and intProgression.last, as if those were plain fields visible to the subclass. I want the base class to be kotlin.ranges.IntProgression. From Java, that class exposes its bounds through getFirst() and getLast(), not through fields a subclass can read. So beyond the import, each field access in contains, equals, hashCode, isEmpty and toString has to become a call to the matching getter.

The logic itself stays as it is. The range is empty when first > last. contains checks first <= i <= last. Every empty range hashes to -1, and equals still treats two empty ranges as equal. Nothing here uses the step. The constructor, and the Companion field that is set to null, probably need a look so the super call matches Kotlin's constructor. Tests should pin down contains at both bounds, equality of two different empty ranges such as 5..2, the hash of an empty range, and toString giving "a..b".